The live-buy shop test opens the goods pop by reaching into a private listener field of the room fragment with reflection and calling its callback. That skips the room's real bottom-line goods button and breaks if the field is renamed. The test should open the goods pop the way a viewer does, by tapping the button in the room.

Right now LiveBuyShopTest gets the private field bottomLineClickListener from BaseMeshowVertFragment by reflection. It casts the field to RoomListener.OnBottomLineClickListener and calls onBottomLineClose(), which is meant to go on through onPauseLive to BringGoodsManager. This ties the test to a private field name. It also never checks that a view in the room is wired to that path, so a broken button would still pass. I'll replace it with a lookup of the bottom line's goods view on the LiveBuyFragment's root, roomResId350 from the room module's R, and a performClick() on it. Those two imports then have no use and can go.

The id's name is unclear, so I still need to confirm that roomResId350 is the goods entry and that its click reaches onBottomLineClose. The existing check stays as it is: latestPop() becomes non-null and is showing. After that comes the pull-to-refresh on the commodity list. If the view is missing, findViewById returns null and the test fails with an NPE. That is acceptable, but worth knowing.